Some pages build an image-load configuration by starting from a context and calling short setter names (animate, skip memory, placeholder, error, disk cache strategy). ImageLoadConfig has none of these, so those pages don't compile. It should accept those calls and behave exactly like the existing setters.

Today ImageLoadConfig.Builder only has the long setter names: setCrossFade, setSkipMemoryCache, setPlaceHolderResId, setErrorResId, setDiskCacheStrategy and setSize. A builder is obtained through parseBuilder, and the rest of parseBuilder is not in this file's hunks. The calling pages use a context-taking entry point and shorter names. I could rename the callers, but several pages probably use the short form, so I'll add thin aliases that delegate to the existing setters. That way both spellings share one code path and no value can drift.

The new builder(Context) only forwards to parseBuilder(null). The context is accepted and ignored, and the doc comment says so. I still need to check that parseBuilder handles null by returning defaults, because that is what the comment promises. A test should check that each alias sets the same field as its long form, and that builder(context).build() matches parseBuilder(null).build().